The diagnostic logging in the download service, and in many other classes across the app, is switched on and off by a constant named `featureFlagA` on `EdDataConstant`. That name says nothing about what the flag does. Anyone reading a catch block or an `onDestroy` has to go and look up the flag to learn that it only gates Timber output. I want the flag renamed to say plainly that it controls verbose logging, everywhere it is used. What the flag does and when logging happens must not change. This is a readability fix so the intent is obvious at every call site.

In NewDownloadService every Timber call sits inside a check of `EdDataConstant.featureFlagA`. That covers the catch-all in `onHandleIntent`, `onDestroy`, the `onError` of the current-download-item subscriber, the cancel branch, and the SocketTimeout, IO, OutOfStorage and generic Exception handlers. In each place the flag decides only whether a message is logged. `markFailed()`, the progress and status updates, the broadcast, the stream flush on cancel and `unregisterReceiver` all run either way. The trouble is the name. "featureFlagA" suggests a product feature toggle, so a reader might think it changes download behaviour when it really just turns logging up.

I am renaming the field itself to `enableVerboseLog`. A second, well-named alias next to the old one would leave two names for one switch, and adding checks to the call sites would mean new behaviour. The rename has to cover every reference in the project. That includes the dismiss-assignment subscriber, CalenderNotificationService, FeaturedProviderFragment, CommonSchedulerHelper, PostToDiffTypesAdapter, VideoNavigator, FCMListenerService and EdDataUtility. It also includes the comments in CommonSchedulerHelper and FCMListenerService that name the flag. Any reference the rename misses will fail to compile, so the compiler should catch them. I also need to check whether the field is read by reflection, set from build config, or named in docs, because none of those would fail a build.

Nothing else should change. Every guarded block keeps the same body and condition structure, and the field keeps its existing value. No new test logic is needed. Existing tests should still pass after any references to the old name are updated. A useful check is that download failure, cancel and out-of-storage paths still mark the item and broadcast the same status whether the flag is on or off. That confirms the flag only ever gated logging.